The view setup in the password-recovery screen, and in the other activities and custom views, casts every findViewById result explicitly to its field type. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. We want them gone so the code is cleaner, with behaviour unchanged.

In GetBackPasswordActivtiy's onCreate, five fields are bound with explicit casts: tvNewPsd and tvPhone to EditView, title to TitleView, btGetVfc to TextView, and btNext to Button. Then the click listeners are attached. With a compile SDK where findViewById returns a type inferred from the assignment target, each cast only repeats the field's declared type. Dropping the cast leaves the same unchecked cast in place, so a layout id bound to the wrong view type still fails at runtime as before. I am not tightening any types or checking ids here.

I'm cleaning this up throughout the app rather than in one file: the other password and registration activities, PayActivity, the journey list, and EditView's own inflation. The Toast calls that pass a bare 1 get Toast.LENGTH_LONG, which has the same value. No behaviour changes, so there is nothing new for a test to pin. A successful build plus opening each screen to confirm it still inflates and its listeners still fire is enough. I should probably still check that the compile SDK is new enough for the generic signature.